CourseDetailsActivity has no router route, so other modules cannot open it through ARouter by path. That forces callers to reference the class directly across module boundaries. It should be reachable at "/course/CourseDetailsActivity", like the other course and timetable screens that are gaining routes.

CourseDetailsActivity already imports ARouter's launcher and probably uses it for outgoing navigation. It is never registered, though, so a call like ARouter.getInstance().build("/course/CourseDetailsActivity") finds no destination. The other course screens are being registered under the "/course/" group: ChoiceBookMethodActivity, CourseFragment, CourseDetailsFragment, TeachingPlanFragment and TimetableActivity. The timetable screens go under "/timetable/". I'll add a @Route annotation with the path "/course/CourseDetailsActivity" so the annotation processor generates the mapping. I'm not adding a manual registration or an intent-based helper because the annotation is how the rest of the project does it.

The group is "course", matching the class's module naming. I still need to check that this module's build applies the ARouter annotation processor with a module name argument. I also need to check that no other class claims the same path, because ARouter's annotation processor silently keeps only one route per path within a group rather than failing the build. A quick test should navigate to the path and confirm the activity opens with its extras.